Converting numbers between numeric types only works when the target is a primitive type. Asking to convert an Integer to java.lang.Long or java.lang.Double, a Long to java.lang.Integer or java.lang.Double, or a Double to java.lang.Integer or java.lang.Long does not hit the numeric conversion. Because of this, comparing mixed boxed numbers such as 5 with 5L, 7L with 5, or 2.5 with 3 is not reliable. Separately, setting a property to a value whose class is a subclass of the setter's parameter type sends it through conversion when it should be passed as it is.

In TypesUtil.convertir, each numeric source branch (Integer, Long, Double) checks the target with identity tests against String, Double.TYPE, Integer.TYPE, Long.TYPE and BigDecimal. A wrapper target such as java.lang.Long is a different Class object from Long.TYPE, so an Integer headed for a boxed Long skips the numeric cases and falls through to whatever the rest of the method does. Mixed comparisons like TypesUtil.compare(5, 5L) probably convert one operand to the other's runtime class, which is always a wrapper, so they hit exactly this gap.

The fix I want is to accept the wrapper class alongside the primitive in each of those conditions, reusing the same lazily cached pattern the file already uses for classString and classBigDecimal: classDouble, classInteger and classLong, each filled via getClass on first use. That keeps lookups consistent with the rest of the method instead of introducing Double.class-style literals in one spot. The conversions themselves stay as they are, so the existing notes still hold: a Long narrowed to Integer keeps only the low 32 bits, and a Double to Integer truncates toward zero. The Long-to-Long.TYPE and Double-to-Double.TYPE identity returns stay as they are; whether a value already of the wrapper target type gets through correctly depends on the rest of the method and still needs a look.

In ReflectValueObject, the setter path compares tipoParam and tipoValor by identity, so an ArrayList given to a List parameter goes through convertir needlessly. I'll switch to a null check plus isAssignableFrom, so subclass values pass unchanged while primitives and null still convert. Tests should pin compare(5, 5L) equal to zero, compare(7L, 5) positive, compare(2.5, 3) negative, and that setting "lista" to a fresh ArrayList leaves the very same instance in place, checked with assertSame.